Background fills that should be plain rectangles are drawn with a shape taken from UrlActions. In this block it is `UrlActions.shape`; elsewhere it is `EMPTY_MARKER` or `RECTANGLE`. These fields are typed inconsistently and unclearly, so what gets drawn is not obviously a rectangle. Every such background call should use the standard Compose rectangle shape explicitly.

Right now the scrollable block builds `backgroundModifier` by clipping to rounded 8dp corners. It then calls `PaddingModifiers.background` with the theme's `backgroundColor` and `UrlActions.shape` as the shape. Across the codebase the same role is filled by `UrlActions.EMPTY_MARKER` or `UrlActions.RECTANGLE`. Those are declared as `ShapeSpec`, `ShapeValue` or `ColorAlignment` depending on the site. The intent is clearly an unclipped rectangle, but an unrelated holder class supplies it, under unclear names and inconsistent types. I replace it with `RectangleShapeKt.getRectangleShape()`, which says exactly what is meant. The rounded clip comes before the background, so the visible corners stay rounded.

I could point everything at a single UrlActions field instead, but that keeps the odd type mismatch. It also keeps the dependency on a class that has nothing to do with shapes. The same substitution applies at every other background call site that uses these fields. Where a local variable holds the shape, I retype it as `Shape`. I still need to check whether anything else reads these UrlActions fields. If nothing does, they can probably go. A screenshot test of this block should confirm the rounded corners and the fill colour are unchanged.